Shared code, including Kotlin classes such as the standard rules base, wants to call the text facade directly on the class, as in `TextFacade.getStandardRulesTitle(...)`. Today that does not work. Every lookup is an instance method, so callers must go through the `INSTANCE` singleton. The facade also claims to be a text factory itself, although it only forwards to one. The lookups should be callable on the class and keep their current fallback and forwarding behaviour. The same applies to the sibling log, lector, tips and handler facades, so all of them are used one consistent way.

Right now `TextFacade` is a final class with a private constructor and a public `INSTANCE`. It implements `TextFactory`, and every lookup is an `@Override` instance method: `getShareTitle`, `getMessageById`, `getText`, `getStandardRulesTitle`, `getGameName`, `getHelpText` and the rest. Each one checks its non-null parameters with `Intrinsics.checkNotNullParameter` and starts with the result preset to "must set MissatgeFactory". It then reads the `factory` field into a local and forwards to it if it is set. `getMessageById` forwards its int unchecked. `factory` is already a static field, and `setFactory` is an instance method that writes to it. So the state is global, but access goes through an object.

That mismatch is the problem. The Kotlin side, for example `StandardRulesBase.toString`, is written to call the facade on the class. From Kotlin, a Java instance method cannot be reached through the class name. Kotlin also will not let you reach a Java static member through an instance. The only form that works for class-level calls is a true Java static. Implementing `TextFactory` also lets the facade be handed to `setFactory` as its own backing factory. Every lookup would then forward to itself forever. The facade is a gateway, not a factory, and it should not carry that type.

I can think of two ways to do this. One keeps the instance methods and makes every caller write `TextFacade.INSTANCE.getX(...)`. The other makes the methods static, which is the form the calling code already expects. The singleton is already just a handle on static state, so I'm making the methods static and `setFactory` static too. Java does not allow a static method with the same signature as an inherited interface instance method. So the `implements TextFactory` clause and the `@Override` annotations have to go along with the change. I'm leaving `INSTANCE` and the private constructor in place for now, so nothing that references the field breaks outright.

The behaviour of each method stays exactly as it is. The "must set MissatgeFactory" preset remains. The javadoc notes that callers cannot tell a missing text apart from this literal, both when no factory is set and when the factory yields null. Each call still reads `factory` into a local before checking it. `getText` still reports a null `linkName` as "link". `setFactory` stays last-write-wins, and every method reads the field fresh on each call.

The same change goes through the sibling facades for consistency. `LogFacade` stops implementing `LogSink`, and `LectorFacade` stops implementing `LectorFactory`. `TipsFacade` stops implementing `TipsFactory` and now imports `TipShower` from `tutorial`. `HandlerFacade` stops implementing `HandlerFactory`, and its `this.factory` reads become `HandlerFacade.factory`, because `this` is not available in a static context. In `StandardRulesBase`, `toString` calls `getVariantName`, which the facade does not have, so it should use `getStandardRulesTitle`. In the same file, `isExhaustive` becomes a property and `getKeyToSaveRulesOnString` becomes nullable. Callers that still go through `INSTANCE` or use a facade as a factory value probably exist and need a look. Kotlin ones will no longer compile, and Java ones that go through `INSTANCE` will only warn, while Java ones that use a facade as a factory value will no longer compile.

Tests should check the following. With no factory set, each static lookup returns "must set MissatgeFactory" and does not throw. After a static `setFactory`, each lookup forwards its arguments unchanged to the factory. A second `setFactory` call replaces the first. Null parameters still fail with the expected parameter names, including "link" for `getText`. `getMessageById` passes any int straight through.